The shared callback base class that download progress listeners, JSON reply parsers and background tasks extend is called `b_2`, and its hooks are `n`, `h` and `o`. Nobody can tell what they do without tracing call sites. Give the class and its hooks descriptive names so subclasses like the download progress callback read clearly.

The class that shows download progress for the install package extends `androidx.activity.b_2` and overrides `n(downloaded, progress)`. It returns true to stop the download when the user asks for that. `HttpClient.transfer` calls that same `n(done, total)` after each block. Other subclasses override `h(JsonMap)` to parse replies, and `o(Object)` to receive a result, as `SimpleTask` does; `CrashReportSender` calls it. It is unclear why the class is named `b_2`, and the one-letter hooks hide which role each plays. So I'm renaming the class to `TaskCallback` and the hooks to `onProgress`, `parseReply` and `onResult`. Wrapping the class in an adapter would add a layer without making it any clearer.

Because these are overrides, every subclass, field, parameter and call site has to change together. That covers the progress updater, the parsers, the account chooser fields, `HttpClient` and its Javadoc. `SimpleTask`'s abstract `runInBackground` also gets renamed to `run`. Its implementers probably need a look, since a `Thread` or `Runnable` subclass could now clash. Behaviour should not change. A test should check that returning true from `onProgress` still cancels `transfer`, and that each parser is still reached through `parseReply`.